Two bugs on the Saved screen's stored-searches tab. First, if I tick a stored search and then save one of my recent searches, the tick doesn't stay with the search I picked. Pressing remove then deletes the search I just saved and keeps the one I ticked. Second, if I delete my last stored search and switch to the Shared tab and back before the server answers, the tab doesn't end up in its empty state with the search button. Removal must act on what the user ticked, and the empty state must appear reliably.

In SavedSearchesRecyclerAdapter, mCheckedSearches keeps one flag per position, and its comment says its length must equal mSearches.size(). addNewSavedSearch puts the new search at index 0 but leaves the flag array alone. That has two effects. A flag set on the old row 0 now points at the new search. The array is also one short of the list. So when a recent search is saved while "seat" is ticked, remove hits the newly stored search. The guard before notifyItemChanged(1) tests mSearches.size() > 0, which is always true right after an add. It should be > 1, so that row 1 is only rebound when it exists.

For the flags, I'll build a new array one longer and copy the old flags in starting at index 1, so each flag moves down with its search and the new top row starts unchecked. I could instead clear every flag, as setData, removal and undo do. But that silently drops a selection the user just made, and this action doesn't change which of the old searches are chosen. I'll update the field comment to match. With an empty list, the copy has length zero. That assumes mCheckedSearches is never null at that point, which I should confirm.

The second bug probably comes from mContext. It is only captured in onCreateViewHolder, and the snackbar helpers and bulk messages depend on it. If the tab round trip gives the deletion answer to an adapter that has not created a holder yet, mContext is null and the empty-state path likely fails. Taking the context from parent in the constructor removes that dependence on timing. I'll keep the capture in onCreateViewHolder and rewrite its comment.

The tests should pin down both cases. In the first, tick row 0, save row 1's recent search, and wait for a new stored id at position 0. After remove, ss-u1-1 must be gone from the stub and the new id must remain. In the second, hold the stub's lock while removing and switching tabs, so the answer arrives only after the return. Then wait a moment and assert that button_empty_saved_searches_search is shown.